The data binding implementation classes for the FIO send-request screens, and similar binding classes elsewhere in the wallet module, compare variable ids and field ids against hard-coded integers such as 11, 19, 3, 20 and 0. Those numbers only mean fioRequestViewModel, sendViewModel, activity, viewModel and "all properties" under one particular numbering of the binding resource ids. If the set of binding variables changes and the ids shift, setVariable and notifyPropertyChanged quietly route values to the wrong setter or throw a cast error. The bindings should refer to the variables by name so they keep working when the numbering changes.

Right now setVariable in FioSendRequestActivityFioBindingImpl tests variableId against the literals 11, 19 and 3. It casts the value to FioSendRequestViewModel, SendFioViewModel or ApproveFioRequestActivity and calls the matching setter. Any other id returns false. Each setter sets a dirty bit and then calls notifyPropertyChanged with the same literal. The two onChange handlers for the included info and buttons layouts treat field id 0 as "all changed".

The comments in these classes already say that each id has to match the one its setter passes on. Nothing enforces that, though. The numbers belong to whatever ordering the project's BR class has at the moment. If a variable is added, the alphabetical ordering can move sendViewModel off 19. Then this class would accept a value meant for another variable and either bind it wrongly or throw ClassCastException.

The fix is to import com.gallelin.wallet.BR and use BR.fioRequestViewModel, BR.sendViewModel, BR.activity and BR._all instead of the literals. That keeps the id in the comparison and the id in notifyPropertyChanged coming from one named source. I could instead keep literals and add a static check, but that only moves the fragility somewhere else.

The dispatch order, the casts, the dirty-flag bits (0x4, 0x8, 0x10 here) and the return values stay as they are. The change is only about where the ids come from. BR._all probably stays 0, so the onChange checks act the same today. BR.sendViewModel has to be one id shared across the Fio, Eth and plain variants, even though each one casts to a different view model type.

The same replacement is needed in the sibling bindings: the Eth and plain FioSendRequestActivity variants, FioSendRequestInfoBindingImpl with its seven LiveData handlers, AddressFragmentAddrBindingImpl with its viewModel id, and probably others. Each one needs the BR import. I still need to check that BR really defines every name I use, especially viewModel and activity.

A test should call setVariable with each BR constant and confirm it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a property-change callback receives the BR id.